In the time picker popup, the pickup and return tabs flip the switcher relative to its current page instead of going to a fixed page. If tab state and switcher state fall out of step, tapping a tab can show the wrong page. Each tab should always show its own page.

Right now the pickup tab handler calls switcher.showPrevious() and the return tab handler calls switcher.showNext(). Both are relative moves. The only thing keeping them correct is that the chosen tab is disabled and the other one is enabled. The comment says that disabling exists to stop a second tap from firing another showPrevious or showNext. That is fragile. If the switcher is ever on a page that does not match the enabled tab, for example when the popup is reopened, or when something else resets the enabled state, a tap moves relative to that page and lands on the wrong one.

I'll switch both handlers to absolute selection with setDisplayedChild: 0 for pickup and 1 for return. A tab tap then always leads to its own page, whatever page was showing before. I'll keep the enable/disable toggling and update the comment so it says each tab shows its own page. This assumes the switcher's child order is pickup first and return second, which I should check against the layout. A test should tap either tab from either starting page and confirm the displayed child index is the matching one.